The external-readings container has its accessor names crossed. The property that sounds like it reports "no data" actually reports whether humidity readings exist. The method named for humidity reports temperature. The array named for humidity holds temperatures, and the generic values array holds humidity. Every caller (PDF report, statistics screen, chart export) works only because it silently compensates for the mismatch, which makes the code hard to read and easy to break. Please give each flag and array an honest name so that temperature and humidity access say what they return, without changing any output.

In ThExtContainer the constructor fills two lists, tempList and humList. It then stores tempList into a field called humidities and humList into a field called temps. valuesArray returns temps, so it returns humidity data. humidityValues returns humidities, so it returns temperature data. isEmpty returns hasHumidity, and hasHumidity() returns hasTemp. The callers have adapted to this. LabelPdfReport and FragmentStatistics gate their temperature blocks on hasHumidity() and read humidityValues!! as temperatures. They gate their humidity blocks on isEmpty and read valuesArray as humidity. The results come out right, but only through two inversions that cancel each other.

I could swap the implementations under the old names, but then every caller would have to flip as well, and a name like isEmpty would still suggest the opposite of what it means. So I rename everything to what it really is. There is a humidity-presence flag and a temperature-presence method. The non-null array holds humidity, and the nullable array holds temperatures. I also rename the private fields so each one holds the list it is named after. The interface in ThValues changes with them, including its doc comment. I keep the temperature array nullable there, because callers already use !! on it.

isComplete keeps its meaning, which is either flag being set. getValueOf, getTypedValueOf and getTimeAt do not change. Every implementer and caller has to move together: the interface, LabelPdfReport, FragmentStatistics, ChartConfigThExport, and probably other users I still need to look at. Each mapping must stay exactly as it is: the temperature gate maps to the old hasHumidity(), and the temperature array maps to the old humidityValues. A test should build a container with readings of both kinds and of only one kind. It should check that each flag and each array returns data from the matching channel, and that the report and statistics output is the same as before.